The cookie handling code stores and reads the ad cookie values (cf, sdf, puv, suv, cduv, cuv, mzid) through untyped lists, so every read needs a manual cast to String and the compiler flags raw-type and unchecked warnings. Several neighbouring ad classes also carry casts that do nothing. The warnings hide real problems in the build output and make the code harder to read. Clear these warnings without changing how cookies are read, saved, combined or written to the cookie file, or how retry backoff and dialog display behave.

Right now `readFiles()` returns a raw `ArrayList`, and its local list is raw too. Callers have to cast every element. `getCookies()` casts indices 0 to 6 to String before joining them into the cookie string. `saveCookies()` casts the same indices each time a field is null and it falls back to the file value. The writer loop uses a raw `Iterator` and casts each `next()` to String before writing it with a trailing newline. Everything that goes into this list is a line of the cookie file, so String is the real element type. The raw typing only adds noise and warnings.

I'll give `readFiles()` an `ArrayList<String>` return type, build the list with the diamond operator, and type the locals in `getCookies()` and `saveCookies()` to match. Then all the `(String)` casts can go. I'll type the writer's iterator as `Iterator<String>`. That one depends on how the `list` parameter of the write method is declared, which I still need to check. If it is still raw, the assignment compiles but swaps one warning for an unchecked one, so the parameter should probably be typed as well. I'm not widening the return type to `List<String>`. That would be a tidier API, but it would touch every caller's declarations for no gain in this pass.

Behaviour should not change. The null check and the `size()>6` guard are unchanged, so fewer than seven lines still makes `getCookies()` return null and sends `saveCookies()` down its else branch. The mapping of index to field (cf at 0 through mzid at 6) also stays the same. The one theoretical difference is that a non-String element would once have failed with a ClassCastException at the cast. That can no longer happen unnoticed, because the compiler now enforces the element type.

The same cleanup applies to a few other classes. In `MemThreshold`, the `(long)` on `USER_STORAGE_THRESHOLD_MAX_BYTES` is probably redundant because the constant is likely already long; I'll confirm. The two temporary `Object`s from the reflective field reads can be cast straight into the name fields. Both upload-log classes cast `retryCount` to int inside `Thread.sleep(1000 * ((int) retryCount) * 5)`. Dropping that cast is only a no-op if `retryCount` is already an int, so I'll check its declared type. The comments there, 5 s then 10 s, must still hold. In `ClickEvent`, the `(Activity)` cast on `AdUtil.getContext()` when building `AdPictureDialog` looks unnecessary. The cast on the `getWindowManager()` line just above it stays, so I need to confirm that the `AdPictureDialog` constructor accepts whatever type `getContext()` returns.

I'm not removing casts that still do work, such as the `(String)` on the reflective `Field.get` results, since that returns Object. I'm also not changing any logging or file encoding. The writer keeps UTF-8.

A test should write a seven-line cookie file and check that `getCookies()` returns the seven lines joined in order. A file with six lines should give null. For `saveCookies()`, the test should leave some fields null and check that `mAdCookieInfo` gets the file values at the matching indices, while non-null fields override them. A round trip through the writer should produce one line per entry. Beyond those tests, the build should compile with no raw-type or redundant-cast warnings in these classes.